Every Robolectric test that runs against the stub server repeats the same scaffolding. Each one has its own @BeforeClass/@AfterClass pair to start and stop StubServer, and its own private copy of the loop that idles the main looper while waiting. These copies have already drifted apart. AppStartTest starts the server without stopping it first, so it may inherit seed state changed by an earlier class, and its wait loop sleeps 50 ms where the others sleep 20 or 25 ms. I want one shared setup, so every server-backed test class gets a fresh seed state and the same waiting behaviour.

Today BulletCommentsTest declares static startServer and stopServer methods. startServer calls StubServer.stop() and then StubServer.start(), which gives a fresh seed state on the same port. The class also has a static settle(ms) that keeps idling the main Looper every 20 ms until the wall-clock time runs out. ModelJobsTest has the same server pair plus its own waitFor, and AppStartTest has a start-only pair and an idle loop. The duplication is the real problem. It is why AppStartTest skips the stop-before-start reset.

I am pulling all of this into an abstract ServerTestBase in com.tencent.fifteen. It will hold the @BeforeClass that stops and then starts the server, the @AfterClass, settle, and waitFor, plus the navigation helpers the other tests need. A JUnit rule would also work, but inheritance keeps the static class-level hooks unchanged and lets subclasses call settle and waitFor without a qualifier. Because the base's hooks are public static, the subclasses must drop their own same-named methods, or they would hide them, and a package-private settle or waitFor would not compile.

For this file, I make the class extend the base, remove its server hooks and its settle, and swap the StubServer import for ServerTestBase. The calls to settle stay the same and now resolve to the inherited version, which keeps the 20 ms step. The Looper and shadowOf imports are probably still used by the play-on helper, so those need a check before anything else is removed. AppStartTest changes its idle calls to settle. A test run should confirm that each class still starts from the seed data, for example that the bullet comments listed for dm_v1 show at their seeded times.